The search-filter builder that turns incoming gRPC filter messages into `FieldSearchFilter` objects is littered with `.toString()` calls on values that are already strings. This covers the filter value, the range start and end, and the date-delay fields. IDE and static-analysis tools flag these as redundant, and they make the text, date and number branches harder to read. The same kind of noise exists elsewhere in the codebase. Please clean these up so the code reads plainly and the warnings go away. Filtering behaviour must stay exactly the same for every filter type.

The builder has three typed branches: text, date and number. Each first checks for an allowed-values list, then for a single `value`, then for a `start`/`end` range. Every check follows the same pattern: `null != x && !StringUtils.isBlank(x.toString())`, after which `x.toString()` is passed on. That means `FieldSearchFilter`, `DateConverter.parseDate` with `DATE_PATTERN`, `new BigDecimal`, or `Integer.parseInt`. The date branch also reads `grpc.getValueDateDelay()` and `grpc.getStartDateDelay()` the same way before calling `setValueDateDelay` and `setStartDateDelay`.

`value`, `start`, `end` and the delay getters are strings, as they must be to feed `StringUtils.isBlank` and the `String`-taking overloads here. On a `String`, `toString()` just returns the same object. So every one of these calls is a no-op, which is why the tooling complains. The clean fix is to pass the variables directly in all three branches and in both delay blocks. Nothing else in the logic needs to move.

I am deliberately keeping the explicit `null !=` guards, even though a null-tolerant `isBlank` would make them redundant. Which `StringUtils` is imported still needs a quick look. More importantly, dropping the guards changes how the conditions read, and this pass should only remove the no-op conversions. I am also not extracting a helper for the repeated "non-null and not blank" test. That would be a reasonable follow-up, but it widens the change beyond what the warnings ask for.

On edge cases, behaviour stays identical. Before, a null `value` never reached `toString()` because the null check short-circuited first, and that ordering remains. A blank start with a non-blank end still yields a null start and a populated end in each branch. Non-numeric text still makes `new BigDecimal` or `Integer.parseInt` throw `NumberFormatException`, as the existing comment on the allowed-values path warns for `new BigDecimal`, and an unparseable date still goes through `DateConverter.parseDate` unchanged. The allowed-values lambdas already passed the element directly and need no edit. In the date branch, the value-delay setter is still applied in both the single-value and range paths, and the start-delay setter only in the range path.

The same cleanup belongs elsewhere. In `RbEntity.createRbAttributeInstance`, `getConstructor(new Class[]{String.class})` wraps a varargs argument in an explicit array. I will pass `String.class` directly, which resolves to the same public single-`String` constructor that the comment there requires. Other similar spots probably exist across the project and will be handled in the same spirit. Each one needs checking that the receiver really is already a `String` before dropping a conversion.

For tests, the goal is to lock in that nothing observable moved. For each of the text, date and number types, I want a case with a single value, a start-only range, an end-only range, and a blank value with nothing else, which should yield no filter. The date cases should include both delay fields set as numeric strings, and assert that the resulting `FieldSearchFilter` carries the parsed delays. A number case with non-numeric input should still throw `NumberFormatException`. If such coverage already exists, running it unchanged is the main check.